When I switch from the simple-tasks tab back to all tasks before the first tab's page has loaded, the stale answer still arrives and lands in the list, so tasks can appear twice or belong to the wrong tab. Only the most recently selected tab's results should ever reach the list.

Today agentList fires biz.agents_list on the io scheduler and subscribes, but nothing holds on to the subscription. When the user taps between tabs quickly, each tap starts a new request, and every one that completes calls setAgentList on the view. So a slow response for an earlier tab can land after, or next to, the current tab's data and fill the list with entries that don't belong there. The fix is to drop the pending page before asking for a new one: call unsubscribeTasks() first, then register the new request through addSubscription so the next call can cancel it. I'm relying on the BasePresenter helpers rather than keeping a private Disposable field. I also need to check that unsubscribeTasks only clears what this presenter registered, and that nothing else the view depends on goes through it.

agentListSimpleness still subscribes without tracking, and it probably needs the same treatment if it feeds the same list. That still needs a look. The test should tap the simple-tasks tab and then go straight back to all tasks, wait briefly, and assert that the adapter still holds exactly one item.